The model classes carry many getters and setters that nothing in the app calls. In the version model these are the Release latest/minimum accessors and Version.setAndroid. This dead code adds noise and hides which fields are really used. Remove the unused accessors without changing JSON parsing or the update check.

Version today exposes setAndroid, and its nested Release has getLatest, setLatest, getMinimum and setMinimum. Release also carries a method that decides FORCED, OPTIONAL or NO from its own latest and minimum fields, and the splash screen probably only asks for that result. If so, the outside accessors are dead. Gson fills the @Expose/@SerializedName fields by reflection, not through setters, so deleting these methods leaves parsing as it is. I keep getAndroid, since callers still need it to reach the Release.

The same cleanup runs across the other models. Response types lose setters, request bodies lose getters, and CustomMessage stops holding its unused JSON, so its constructor callers need updating. Before deleting, I still need to search the project for any use of each accessor, including anything reached by reflection or Gson config. A test should parse a sample version JSON and pin the FORCED/OPTIONAL/NO result for below-minimum, below-latest and missing-bound cases.